Several local variables in the checksum info screen have names that say the wrong thing, and this makes the code harder to follow. The row view that shows a hash is named as if it held a date. The suggested file name for the saved checksum list is named like an archive title. The directory passed to the list adapter is named as if it were a selected file name. A counter that only decides when to post progress is called "random". Rename these so each name says what the variable holds. Behaviour must not change.

The code works, but its names mislead. In the row view of the hash list adapter, the TextView found by R.id.checksums_value is called tvdate, yet it gets item.hash, or an empty string when the hash is null. When the save intent is built, archiveTitle is filled from the selected file's name with the extension stripped plus "_", or "checksum_" when more than one item is selected. The algorithm name is then appended and ".txt" added for the "fname" extra. Nothing about it is an archive. When the adapter is created, selName holds PathF.removeNameFromPath(selNames[0]), which is a directory, and the adapter uses it as the current directory when it trims displayed names. In the hashing loop, random is a buffer counter: its low four bits decide when progress is posted.

I am going with plain renames: tvhash, listName, curDir and readCount. curDir matches the adapter's own use, since the row code compares against curDirLength. readCount says what the counter counts. I thought about pulling the name-building switch into a helper, but that is more than a naming fix, and I want this step to carry no risk. The nearby comments already describe the right behaviour, so they stay as they are.

Every one of these is a local or a block-scoped variable, so the renames stay inside their methods. I still need to check that no new name collides with an existing field or local in the same scope. readCount especially must not shadow anything in the read loop. The expression (++readCount & 15)==0 keeps the same pre-increment and mask, so progress still posts on every sixteenth buffer. listName still builds the same string for both the single-item and multi-item cases, and the request code 3 call is untouched. The same kind of cleanup is happening elsewhere in the project, for example an extract-names array, click-listener parameters, and an AdMob loader variable. Those are separate edits, and this file does not depend on them.

No new tests are needed for the behaviour itself. If there is coverage, it should confirm two things. First, the suggested save name still comes out as "<name>_sha256.txt" for one selected file and "checksum_crc32.txt" for several. Second, rows still show the hash text, or an empty string when the hash is missing. A clean compile and one pass over the checksum screen should be enough to confirm it.